The ELF reader is unreliable on anything but the happy path. A file that is not ELF at all, or cannot be read, is swallowed silently: the tool carries on with half-initialised data and prints nonsense or crashes later, far from the cause. Big-endian (MSB) ELF files are decoded in the wrong byte order. An unknown section type can throw when printed. I want bad input reported clearly with the file name and a non-zero exit, and MSB files read correctly.

Today the reader's header constructor has two empty catch blocks, for IOException and for any other Exception, so a failure while parsing the header leaves the object half-built and the caller carries on. The smaller read helpers print "exception??" or the exception itself and then return whatever partial value they hold. The section and segment readers do much the same. I make each of these failure points print something useful and exit with status 1. For the header, that message is the file name followed by the exception's message, with "Could not read " in front of the name for an IOException. A non-ELF file then probably surfaces as "notes.txt: Not an ELF file", assuming the check that rejects the magic number throws with that text, which I still need to confirm.

The byte-order problem sits in readHalfBig and readWordBig. Despite the names, which are unclear, they assemble bytes least-significant first, and readHalfLittle assembles them most-significant first. Every caller uses the LSB routines whatever _elfData2LSB says. Rather than touch every call site, I make the two routines defer to their counterparts when the file is not LSB. That keeps the change local, and each call site goes on using the same routine. The section toString indexes _strtbl by sh_type directly, so a negative or too-large type would throw. I fall back to printing the type in hex instead.

A test should run the dump tool on a plain text file and check for the "Not an ELF file" message. The existing ARM LSB dump output should stay the same. ObjectDump with no arguments should print a usage line rather than fail. The ELF loader gets the same exit-on-error treatment, and the binary lister gets little-endian handling.